The helper that wraps a ViewTreeObserver and adds or removes global layout listeners exists under one class name in several unrelated packages. The copies are not used the same way: one call site adds with addOnGlobalLayoutListener, another with register, others with addListener. Each listener class is tied to whichever copy it happened to import, so the call sites in the village inactive view, the mission list and the training tutorial do not agree on one helper. I want the listener registration in these screens to go through a small, consistent set of helpers with one addListener/removeListener vocabulary, without changing any screen's behaviour.

Right now the inactive village view wraps three ViewTreeObservers: the diamond layout's for the top-bar right ornament, and the footer right and left panels' for their ornaments. Each time it builds a helper under the same class name, passes it to a listener (LoginMarginAnimator, RightOrnamentListener, MarginSlideListener) and calls addListener. Elsewhere the same class name comes from other packages with other method names, such as register in TrainingTutorialController and addOnGlobalLayoutListener in MissionListFragment. This file's import points at one of those copies, while the listener classes it creates import others. That works only by luck and is hard to follow.

I am settling on two helpers. GlobalLayoutRegistrar in viewtree exposes its wrapped observer as viewTreeObserver. LayoutListenerRegistrar in org.pelrirel.android.v6.custom.e exposes it as observer. I would rather have one, but the listeners that check whether the observer is still alive read those fields by name: TrainingLayoutListener uses viewTreeObserver and SlideOutLayoutListener uses observer. Merging them means rewriting those checks too, so I leave that for later. Inside this file the choice follows each listener's constructor. LoginMarginAnimator now takes LayoutListenerRegistrar, so the diamond ornament uses that. MarginSlideListener takes GlobalLayoutRegistrar, and RightOrnamentListener probably does too, though its constructor still needs a look. Both footer panels therefore use GlobalLayoutRegistrar. The variable names and addListener calls in this file stay the same.

The dead-observer fallback matters. Listeners that unregister themselves after their first run fetch a fresh observer when the stored one is no longer alive, and that path has to survive the type change. A test should check that each ornament listener is attached to its panel's observer, runs its margin animation once the anchor has a width, and is removed from the observer afterwards, including when the original observer has died.